Across the SDK, resource references go through several lookup classes with different shapes and naming styles. This view uses ResourceIds with snake_case fields such as verify_retry_button. Other screens use ResourceIds with nested classes named LayoutIds or ViewIds, or ResConstants with Id and Layout. We want one resource lookup used the same way everywhere, with consistent prefixed camelCase names. The retry overlay should move onto it and behave exactly as before: same layout, same buttons and messages, and the same retry limit and reset-on-hide behaviour. This matters because the split makes resources hard to find and easy to mismatch.

Today the view inflates its layout and finds its retry button, message text and close control through ResourceIds.LayoutRes, IdRes and StringRes. The names are snake_case: verify_retry_view, verify_retry_button, verify_retry_message, verify_retry_close, verify_retry_limit and verify_retry_tip. The click listener compares v.getId() against those same IdRes constants to tell the retry button from the close control. The setVisibility override uses the tip string when the view becomes visible.

The move is to ResourceLookup, which keeps nested LayoutRes, IdRes and StringRes groupings and uses dcn-prefixed camelCase names. Other files such as PayFragment, LoginFragment and TextHighlightView are moving to the same class. Because the nested class names stay the same, this file only needs its import and each reference renamed. No local aliasing or wrapper is needed. I'll keep the fully qualified ResourceLookup.X form this file already uses rather than switching to nested-class imports. That keeps the edit small.

The logic must not move. The post-increment counter still lets the first ten clicks, counts 0 to 9, reach retryListener. The eleventh click sees 10, shows the limit string and disables the button. Closing still routes through the overridden setVisibility, so retryCount resets to 0. Becoming visible still resets the message to the tip and re-enables the button. I need to make sure each ID lands in the right place, especially that the close-control comparison and the setOnClickListener call both use dcnVerifyRetryClose. A mismatch there would compile but silently break closing. The same goes for the string pair: dcnVerifyRetryLimit for the cap and dcnVerifyRetryTip for the reset.

Something outside this file still needs a check. ResourceLookup must actually define these six names, and they must resolve to the real layout and resource IDs. If the lookup works by name at runtime, a typo only fails when the view is used. A test should inflate the view and assert that the button, message and close views are non-null. It should also confirm the eleventh click shows the limit text and disables the button, and that hiding and then showing the view restores the tip text and re-enables the button.